After a course order is cancelled through 取消订单 on its pay screen, opening it again from its message should show it as cancelled. Right now the test only checks the cancel request, the toast and the hidden buttons. Nothing confirms that the cancellation sticks when the user comes back. Users need to see the true state and should not be offered payment for an order they already cancelled.

The existing PayOrderActivity test opens the course order from the message "Your Calligraphy course order awaits payment". It taps 支付, then 取消订单, and checks three things: the orderCancel.json request for orderId=13 goes out, the "订单已取消" toast shows, and both buttons are hidden. It never checks what the order looks like afterwards. So the screen could be hiding its buttons locally while the order still loads as unpaid the next time. The order list test is being extended in the same spirit: it should read 已取消 after a real cancel tap instead of after a posted event.

I'll extend the test instead of adding a new one, because the cancelled state only exists after the earlier steps. At the end I build a second PayOrderActivity from the same message row. Then I wait until tv_order_type reads "已取消". The wait is needed because the load is asynchronous. The stub server probably has to remember the cancellation so the detail request returns it. That needs a look.